On the live map, the position arrow points the wrong way: it seems to turn twice as far as the heading it should show, both when the GPS gives a bearing and when the compass drives it. Separately, when the saved history has a jump of a kilometre or more (for example, the agent travelled while the app was closed), the drawn track stops at the jump and everything recorded afterwards disappears. The arrow should show the real heading, and the whole track should be drawn, while the jump itself does not add to the travelled distance.

In all three places that update `currentLocationMarker`, the code sets the marker's `rotation` to the bearing (the GPS bearing if `hasBearing()`, otherwise `currentBearing`). It also builds the icon with `createDirectionalMarkerIcon` using that same angle. The icon probably already draws the arrow at the given angle, so osmdroid then rotates an already rotated bitmap and the heading is applied twice. I'll keep one source of truth. I compute the bearing into a local value, pass it to `createDirectionalMarkerIcon`, and set `rotation` to 0f. This applies to both location update paths and to the sensor path that runs when `lastLocation` has no bearing. I could instead draw an unrotated icon and keep `rotation`, but the icon helper already takes an angle, so neutralising the marker rotation is the smaller change.

The history filter keeps a point only if its distance from `lastAddedPoint` is over 3 m and under 1000 m. A point at 1000 m or more is skipped, and `lastAddedPoint` does not move. Every later point is then compared against the stale anchor on the far side of the gap, so it is also over 1000 m away and is dropped as well. That is why the rest of the track vanishes. The fix is a separate branch for results of 1000 m or more. It adds the point and moves `lastAddedPoint` there, but leaves `totalDistance` alone, so the jump still does not count as distance. Points at 3 m or less are still discarded as before.

A test should seed points at latitudes 13.800, 13.801, 13.900, 13.901 and 13.902. That gives roughly 111 m steps around an 11 km gap. The test then asserts that the first `Polyline` overlay on the `MapView` contains all five latitudes in order.